The task-list fragment picks its behaviour per tab by comparing the tab type against string literals typed in several places. These are "tab_no_pass", "tab_appeal" and the misspelled "tab_no_sumit". A typo in any one copy would quietly turn off the tips banner, the countdown or the refresh for that tab, and nothing would flag it. The list's scroll state is also checked against a bare 0. I want these checks to use named, shared tab identifiers and the framework's named scroll state. The behaviour of every tab must stay exactly as it is now.

Today `MyTaskListFragment` keys much of its logic on `tabType` compared with hard-coded strings. The tips layout is visible only when `tabType` is "tab_no_pass" and the `my_task_tips_hide` pref is still 0. `tickLeftTimes` starts the countdown only for "tab_no_sumit", "tab_no_pass" and "tab_appeal". When time runs out, expired items are dropped only on "tab_no_sumit". Both `onMessageEvent(AppealEvent)` and `onRemoveTaskEvent` auto-refresh only on "tab_no_pass". Each literal is repeated by hand, and "tab_no_sumit" is misspelled, which makes a mismatched copy easy to write and hard to spot. The scroll check also compares `getScrollState()` to a raw 0.

I'll route every comparison through shared tab identifiers under `TAB_ID`, with `TAB_NO_PASS`, `TAB_NO_SUBMIT` and `TAB_APPEAL`. I'll keep the `constant.equals(tabType)` order so a null `tabType` still just yields false. For the scroll check I'll use `RecyclerView.SCROLL_STATE_IDLE`, which is the idle state the 0 stands for. I'm leaving the surrounding condition, including its `||` with `!isComputingLayout()`, as it is, because this is a naming cleanup and not a behaviour change. I won't switch to an enum or a switch statement. `tabType` arrives as a string through `setTab`, so string constants fit the callers without touching them.

The risky edge is the misspelling. The constant's name can read `TAB_NO_SUBMIT`, but its value probably has to stay "tab_no_sumit" unless every producer of that string changes along with it. I still need to check what `setTab` callers pass and whether that value is persisted or sent anywhere. If `TAB_ID` already exists, I need to confirm its values match these literals exactly. The code comments that mention the literal names may need a look too. `AppealActivity` gets the same treatment with `TaskImgInfo` type and status constants, so those values also have to equal the old 0 and 1.

A test should pin down that behaviour is unchanged for each tab value. The tips show only on the no-pass tab and only while the pref is 0. The countdown starts on exactly the three tabs and on no others. Expired items are removed only on the not-submitted tab. Both events refresh only the no-pass tab. Passing the old literal strings into `setTab` should still select the same branches.